The Ranked tab of the main feed does not reliably show the server's incipits. Opening it should list every incipit from the server as its own row and drop the loading text. Scrolling to the row third from the end should fetch the next page, so users can keep browsing ranked content.

IncipitFeedTest already covers the default feed, where a user clicks an incipit row and the test waits for it to settle. Nothing checks the Ranked screen reached through the nav_ranked entry. I want a test that starts MainActivity with ON_BOARDING_COMPLETE set, as the other feed tests do. It first waits for the feed_loading text, so the first load is known to be under way. Then it clicks the Ranked tab and waits until every body in server.incipits shows up as its own text entry, ending in the "|" separator that textsOf uses. After that, feed_loading must be gone.

The name also says that the row third from the end loads the next page. The assertions here only pin down that the rows render and the loader clears. Paging is probably exercised through the fake server's page handling, and that still needs a look. Other tests that match on exact text sequences are affected by this work too: TempusTimerTest's expected strings now include "Website" between the timer and Start.